On the ping test screen, native ads are drawn with their container or background filled in the same color as the ad's body text. This makes the body text hard or impossible to read and looks out of place. The ad background should let the screen show through instead.

PingTestFragment builds native ad styling in two places. The first passes named arguments where containerColor is set from R.color.text_color. The second sets backgroundColor from that same resource just before building the AdConfigurations object. In both places bodyFontColor or bodyColor also uses R.color.text_color. So the body text is drawn on a fill of its own color and blends in. The headline uses primary_ad_color and the CTA uses the parsed nativeAdButtonColor, so those are probably still visible, but the body is lost.

I'll set both background values to Color.TRANSPARENT rather than pick another resource color. That way the ad takes on whatever the fragment's background is, in both light and dark themes, and I don't have to define a new color. Color is already used for parseColor, so no new import is needed. Both code paths have to change together, or the two ways of loading ads will still look different. A check should confirm that the ad container ends up transparent and that the body text stays readable in both themes.